The repeater details screen no longer builds against the reworked repeater code. The page state, the navigation events, the BLE controller's write call, the BLE command builders and the edit-screen route parameters have all had their parameters or fields renamed, and the state store no longer offers the flow this screen collects. Until the screen follows those interfaces, the app cannot open a repeater's details, change bands or gains, or reach the edit, reference and report screens. The behaviour should stay as it is, with no new features.

The details fragment talks to several neighbours using named arguments. It pushes `currentRepeaterDevice` into `RepeaterPageState` and sends `RouteEvent.ReplaceStack(routes = …)` and `RouteEvent.Add(routeParams = …)`. It calls `EditRepeaterDataFragment.routeParams(device =, coordinate =, address =)` and `bleController.writeValue(device =, byteArray =)`, and it builds commands with `BleWriteUtils` using `freq`, `status` and `value`. It listens to `RepeaterPageState.store.flow` and `RepeaterBleDevices.store.flow`. The surrounding code now uses other names. The page state field is `activeBleDevices`, both route events take `params`, and the edit route takes `name` and `repeaterAddress`. The controller's write takes `address` and `value`, and the builders take `freqName`, `power` and `attValue`. Kotlin matches named arguments to parameter names, so every one of these calls now fails to compile.

I could switch to positional arguments so that future renames do less damage. I am keeping named arguments instead. `writeValue` takes a string and a byte array, and the builders take a frequency name and a number, so positional calls are easy to misorder without the compiler catching it. The old names already hid one mix-up: the repeater's name was passed as `device`, and the new `name =` says what it actually is. The fix is mechanical, but at each call site I check that each value still lands in the same slot. The repeater name goes to `name`, its address goes to `repeaterAddress`, the on/off flag goes to `power`, and the attenuation goes to `attValue`.

For the subscriptions I use `store.behavior.asFlow()` from `kotlinx.coroutines.reactive`. The `behavior` object is probably a Reactive Streams publisher that replays the latest value. That replay matters here. The observers sit inside `repeatOnLifecycle`, so they resubscribe each time the lifecycle comes back up. Without the current state on each resubscription, the band buttons and `currentDevice` would stay stale until the next emission. The new wizard code uses `bindFlowWhenStarted` on the same store. That is another option, but the fragment's blocks already manage their own lifecycle scope and the `initialUpdateStarted` flag, and a plain flow keeps that logic unchanged. I still need to confirm the reactive coroutines artifact is on the classpath, or the new import will not resolve.

The filters stay the same. Device events still pass only when `it.address` and `repeaterAddress` are both non-null and equal, and the supported-frequency collector also requires `connected == true`. The page-state collector still updates `currentDevice` only when `activeBleDevices` is non-null. This keeps a null field, for example right after the back button clears it, from wiping the local copy. The back button still sets that field to null and then replaces the stack with the repeater list.

I also need to check that every other reader and writer of the old `currentRepeaterDevice` field has moved to `activeBleDevices`. If some other screen still uses the old name, the build will catch it. But if any code sets the field through a differently shaped copy, the details screen could silently stop receiving the device. The four `RouteEvent.Add` call sites (edit twice, reference, report) and the two gain-writing paths each need the same treatment.

Beyond a clean compile, a test should confirm four things. Opening details and pressing back leaves `activeBleDevices` null and shows `RepeaterFragment`. The edit screen receives the repeater's name, coordinate and address in the matching fields. Toggling a band, changing UL/DL attenuation and switching the smart RF mode each send the expected `BleWriteUtils` bytes to the repeater's address. Finally, when the screen is restarted, the frequency buttons still show the last known supported bands.